The fragment class that hosts a GroupTemplateFragment under its own toolbar has a name ending in "2". That name says nothing about what it does, and it is easy to confuse with the fragment it hosts. It should get a name that says it is the host, and every caller should follow.

When the intent carries a "group" extra, TileTemplateActivity replaces ViewIds.templateContainer with GroupTemplateFragment2.newInstance(...). That class only wraps a GroupTemplateFragment for one GroupTemplate, with a toolbar titled with the template's name. Its class comment says as much, but the name reads like a second version of GroupTemplateFragment, and it sits next to TileTemplateFragment2, which adds to the muddle. Renaming it GroupTemplateHostFragment states its role. I am doing a plain rename rather than merging it into GroupTemplateFragment, because the wrapper still has its own toolbar and insets handling, its retained-instance constructor, and its newInstance factory.

Behaviour stays the same. The constructor still calls setRetainInstance(true), and newInstance still puts the parcelable under the "template" key. In this activity, only the import and the newInstance call for the "group" branch need updating. Any other references, such as XML layouts, tags or other callers, still need a look. A quick check should confirm that opening a group template shows the host fragment, and that it keeps the template across rotation.